The card sub-actions screen still builds against the old alert, session, remote-settings, platform, shared-view-model and wallet-token modules, which the app is dropping. The sibling card sub-menu screen is being moved onto the same infrastructure in the same effort. The screen should use the app's current dialog factory, logged-user manager, Firebase Remote Config, card-flip view model and Google Pay manager. The Google Pay enabled and forced-for-daldevel checks, and the lookup that reports Google Pay availability, must behave as they do now. The goal is one source of truth for flags and wallet state.

Today `CardSubActionsFragment` reads its flags through `remoteSettings(Platform)`. It asks `UserSessionManager.getMe()` for the user and reads `isDaldevelUser` as a property. During the token lookup it gets failures as `WalletTokenManager.LookupError`. `isGooglePayForcedForDaldevel` returns true only when the `google_pay_forced_daldevel` flag is on and a non-null user is a daldevel user. `checkGooglePayAvailability` reads `google_pay_enabled` and attempts a lookup only for an `ACTIVE` card. That lookup calls `viewModel.setGooglePayAvailable(true)` on success and `false` on error. All of these types come from modules that are going away, so the fragment has to be moved onto their replacements.

The replacements are known. `DialogFactory` replaces the alert dialogs and `LoggedUserManager` replaces the session manager. Firebase's `remoteConfig` extension on `Firebase` replaces the settings reader. `CardFlipViewModel` replaces the shared view model. `FeatureFlags` and `GooglePayManager` take over the wallet support and token manager, and `WalletTokenInfo` now lives in the `token` package. `GooglePayManager` gains a `Callback` interface and `findToken`, which adapt its internal `TokenCallback` to the shape this screen expects. An inactive token maps to unavailable, and error codes arrive as `GooglePayErrorCode`. So the only body change in the callback is the `onError` parameter type.

I could rename every use throughout the fragment, as `CardSubMenuFragment` does with `Firebase.remoteConfig` and `LoggedUserManager`. Instead I'll import the new types under the old local names: `AlertDialogs`, `UserSessionManager`, `remoteSettings`, `Platform`, `CardsSharedViewModel`, `WalletSupport` and `WalletTokenManager`. That keeps the body almost untouched and the change easy to review. The cost is that the local names no longer match the real types. `remoteSettings` is now an extension property, not a function, so the reads become `Platform.remoteSettings.getBoolean(...)`. `isDaldevelUser` is a function on the new user model, so it needs parentheses.

The edge cases to keep are the ones the conditions already encode. A null `me` must still count as not daldevel. The forced check still needs both the flag and the user. The lookup must still run only for active cards and only when Google Pay is enabled or forced. The inactive-token case now reaches the screen through `onUnavailable`, and I need to check the fragment handles it. I also need to look at how the fragment uses `WalletSupport`, `AlertDialogs` and `CardsSharedViewModel`, to be sure the aliased types expose the same members.

Tests should pin several cases:
- The forced check returns false when there is no logged user, false when the flag is off, and true only when both hold.
- A found token sets Google Pay available.
- An error code from `GooglePayManager` sets it unavailable.
- An inactive card never triggers a lookup.